The form's host object exposes its owning component through a field named `fragment`, but that owner is not necessarily a fragment, so the name misleads. It is being renamed to `owner`, and the scroll delegate's accessors need to use the new name so the code still compiles and behaves as before.

Right now `getScrollView` and `isScrollable` both reach the current form host through `host.fragment.formState.hostHolder.host`. `getScrollView` returns that controller's content scroll view, or null when no host is attached. `isScrollable` returns true only when the controller is a `LeadGenStepFormView` or `LeadGenQuestionsView`, so any other type, including null, gives false. The field on the host is being renamed from `fragment` to `owner`, so both chains break unless they follow the rename. I am doing a straight rename, not wrapping the lookup in a helper or accessor, because the intent is purely naming and the rest of the path through `formState.hostHolder.host` stays as it is.

The null and type checks stay as they are, so behaviour should not change. Other files probably read `fragment` too and need the same update; a project-wide search for the old name should find them. The existing tests should cover this: null host gives null and false, and a step or questions view gives true.